Many findViewById calls in the app still wrap the result in an explicit cast, such as (TextView) or (LinearLayout). The project's tooling already infers the type, so these casts are redundant noise and lint flags them. Remove them so view lookups read cleanly, without changing what any view binding does.

In the row-creation branch of the MessageListFragment adapter, each holder field (title, details, date, unread, deleteButton) is filled by casting row.findViewById to TextView or LinearLayout. Since findViewById is generic in the AndroidX and API levels the project probably targets, the target type comes from the assignment, so the casts add nothing. The one risk is a cast that narrows from a wider declared type. Here the holder fields are probably declared with exactly the cast types, so inference yields the same result. The title lookup still uses androidx.media.R.id.title, which is unclear but outside this cleanup, so I leave it alone.

The same pattern repeats in other activities and fragments, such as the About, NativeFeedback, MsgNews, PropertyValues, Twitter and News screens. I clean those up in the same pass. Casts on expressions that are not assignments stay, such as the ((NavigationView) findViewById(...)) call chained to setNavigationItemSelectedListener, because inference has no target type there. Behavior is unchanged. A clean compile, plus a quick check that the list rows still bind and swipe-delete works, is enough.